The checkout view model is hard to maintain and no longer fits the code around it. Its polling is built from unclear, internal-looking reactive classes instead of the ordinary public operators. Its result handling names error cases that don't match the order-result values the rest of the order flow now uses. It reads cart, user and cache state in ways that disagree with how those objects are accessed elsewhere. The checkout screen also needs a way to place an order, move to a step and scroll to a view, and the view model has none. Behaviour must stay the same.

Today `createTimer` returns an opaquely named stream type. It builds its interval from a class whose constructor takes no time unit, and it takes the computation scheduler from an unclear static. For a negative duration it combines that interval with a 90-second timer through another unclear operator. `pollPaidOrder` and `pollAuthOrder` chain the same kind of classes with numeric mode arguments. They end with a completion callback built from an unrelated text class and a magic number. `pollDisposable` is typed as an internal observer class. I can't tell from these names what each step does, so I want to rewrite them with the standard RxJava 3 API.

Mapping it out, the interval becomes `Observable.interval(0, 2, SECONDS, computation)`. The negative branch becomes `takeUntil` on `Observable.timer(90, SECONDS, computation)`. Each poll is a `map` to the request, a `takeUntil` on the settled predicate, then a `filter`, `subscribeOn(io)`, `observeOn` the main thread scheduler and `subscribe`. I'm replacing the completion callback with a small `Action`. When the stream completes without the `Ref.BooleanRef` flag having been set, it reports `OrderError.timeout` to the result handler. That is what the 90-second end of the auth poll should mean. The disposable becomes a plain `Disposable`, and the result handler becomes a typed `(OrderError, Failure?) -> Unit`.

`handleResult` still switches on old names: Last, NoToast, ServerError, AuthError, Timeout, Other and NetworkError. The enum now has success, redirect, systemError, paymentError, timeout, assetsError and requestFailed, so each branch moves to its counterpart and keeps its body. Success still captures `displayOrder` first, stores the last payment and card before clearing the cart, and posts the completed order. Redirect still only stops loading. Each error branch still clears the pending order, posts the failure only when it is non-null, stops loading and fires `finishedEvent`.

Access to shared state has to agree with the other files. `Cart.paymentType` and `Cart.creditCard` are properties, which the fragment and action code are also switching to. `LocalUser` goes through `setLastPayment`/`getLastPayment`/`setLastCard`, and `OrderCache` through `getCheckoutOrder()`. The comment on `clearPendingOrder` should name the getter. `orderAuthFinishedCoroutine` becomes an extension on this view model rather than `OrderViewModel`. That lets `fetchOrderStatus` just `viewModelScope.launch` it instead of going through an unclear launcher call and a hand-built block. The caller of `pollPaidOrder` now passes a `SwitchLambda`, so the action-handler parameter changes from `PaidOrderCallback` to that type. The meaning of the numeric tag it passes (29) is unclear to me, and I'll leave it as is. I also need `submitOrder`, which launches the order-submission coroutine with slot orders, coupon and phone, plus LiveData for the current step and the view to scroll to.

There are edge cases to keep. `pollPaidOrder` must still dispose any earlier poll first. It must still prefer the cached order over `pendingOrder` and return silently when neither exists. It still passes 0 so the paid poll gets no 90-second stop. The auth poll's subscription isn't stored in `pollDisposable` now, and I'm not changing that here. The old interval took no explicit unit, so I should confirm that seconds matches the "every 2 seconds" comment.

A test should pin down a few things. A negative `createTimer` ticks every 2 seconds and completes after 90, while zero never completes; I can check this with a `TestScheduler` installed through `RxJavaPlugins`. Completion without a settled result yields exactly one timeout, and none once settled. Each `handleResult` value drives the right LiveData and `finishedEvent`, and redirect only clears loading.